In EventsTest, the test that scrolls the sheet until "Belem Picnic" is in view carries its own local helper for finding that node. The shared test launcher already has this text lookup, but as a private function that throws when nothing matches. The test should reuse the shared lookup, keep tolerating a missing node, and leave the other callers' behaviour unchanged.

In EventsTest I have a local `belem()` that scans `semanticNodes(sheet)` for a node whose Text contains "Belem Picnic" and returns null when none exists. The loop runs 20 times. Each time, if that node's `boundsInWindow.bottom` is below `sheet.height`, or the node is missing (treated as `Float.MAX_VALUE`), it calls `scrollDown`. The launcher's private `nodeShowing` does the same search but with `first`, so it throws and can't express "not on screen yet". That is why the test rolled its own copy.

I'll make `nodeShowing` internal and switch it to `firstOrNull`, so EventsTest can call it directly and the null-means-off-screen fallback still works. `press` and `longPress` then need `!!` to keep failing loudly when the text is absent. A separate overload for the nullable case would leave two near-identical lookups. The old doc comment also needs updating to say the result can be null. This is a test-only refactor, so the existing test run covers it: the Belem scroll test and the press and long-press callers should behave as before.